Image loading in the greeting list goes through an unclear single-letter chain of calls: `c.b.a.c_2.c(...)`, then `.a(url)` returning a `c.b.a.k<Drawable>`, then `.a(imageView)`. Nobody can tell what it does or maintain it. Image loading should read as ordinary, recognisable Glide usage, consistently across the app's adapters and screens.

Today GreetingAdapter's bind builds a `c.b.a.k<Drawable>` request from the application context and the greeting's url. It then calls `.a` with the `bgimg` ImageView, after sizing that view's height from the width. These calls look like Glide's with/load/into sequence, but the names hide that. The plan is to call `Glide.with(...).load(...)` directly, hold the result as a `RequestBuilder<Drawable>`, and finish with `.into(...)`. I'm keeping the application context exactly as before, not switching to the item's context. That keeps this a pure renaming with no lifecycle change. The height calculation and the click-listener rebinding stay untouched.

The same pattern appears in AppAdapter's icon loading and GreetingActivity's pager, so those change alongside in the same way. Other users of the `c.b.a` classes probably exist and still need a look. The Glide dependency must actually be on the build path. A check should confirm that the `bgimg` background image still loads for each bound greeting.